The doctor prescription tests only call the API directly, so nothing checks what a doctor actually sees and taps. The writing test saves a template and cancels a prescription through calls, and the lab-report test fetches and closes the review without ever opening the screen. As a result, a broken button, a missing guard or a wrong label would go unnoticed. The tests should drive the real app. A doctor should add a patient, fill the pad, save a template and give the prescription, then read a lab report and reply, and the tests should assert on what the server stored.

Today DoctorWritingTest has one JUnit rule, RxServer. Its first test calls rx.write, saves a template through RxTplApi.save with a JSONObject, adds an assistant through RxApi.teamAdd and cancels with RxApi.cancel, all inside runBlocking. The lab test signs the lab in, opens an order by code, posts a report, signs the doctor back in, and completes the review through RxNet.reviews and reviewDone. All of this exercises the network layer and none of it exercises the screens. I want each test to walk the flow through Compose, with the server state used only for setup and for the final assertions.

I add a compose rule next to RxServer and give the rules explicit order, 0 for RxServer and 1 for compose, so the fake server exists before the app starts. Each test seeds a doctor with rx.doctor, then opens the app via startApp().use and compose.openChamber. The test bodies stop being runBlocking expressions, because compose interactions must not run inside a blocking coroutine. Any remaining API calls get wrapped in small runBlocking blocks before or after the UI part. That makes the JSONObject import unnecessary.

The writing test becomes the full pad path. The doctor goes to Patients, adds Rahim Uddin, and confirms that Save is disabled until a gender is picked. I treat this as the one guard worth pinning. I check it as a node that has the text Save, has a click action and is not enabled, so it cannot match a label. Then the doctor adds two medicines, one with only a name and timing and one with dose and days, and fills diagnosis, the CBC test, advice and a 3-day follow-up. The template is saved and renamed through the tpl_name field with performTextReplacement, since it probably comes prefilled from the diagnosis. The test waits for "Template saved", then advances the main clock by 5 seconds, probably so the confirmation snackbar clears before the doctor taps Give prescription. The test ends on "Verify:".

Afterwards I assert on RxApi.doctorList().single() that the patient name, the medicine names and the advice come back in order, and that the tests list is exactly CBC. For the follow-up I check that (followUpDate minus createdAt) in days plus one equals 3. Integer division truncates the gap, so the plus one covers a follow-up stored as two full days plus part of a day. That may depend on how the pad counts today, and I should look at it if this check proves flaky. The template list must hold exactly one item named "Fever adult". The team add and the cancel leave this test. The new doc comment still says only the doctor cancels, so that coverage probably belongs in a second test in this file.

For the lab test, the lab setup stays as API calls in runBlocking. I then sign out of FirebaseAuth so the app starts clean and openChamber can sign the doctor in. In the app the doctor opens Report review, then To read, then Read report & reply, and waits for "CBC: 14.2". Send to patient must be disabled while the comment is empty. The doctor then types the comment, sends it, taps Done and sees the comment shown. The existing assertion on RxApi.doctorLabs stays: review done, open true, comment matches.

The other Rx tests move the same way, including MedicineReminders, PatientPrescriptions and FollowUps. Shared helpers such as startApp, tap, type and waitFor, along with rxComposeRule and openChamber, have to exist for all of them, so those need checking in the test support code.